The restart lambda's composition-local case calls `ComposeProvidersKt.provideSingle`, a project-local helper, rather than the Compose runtime's own single-value provider. The restart path should go through the standard Compose call, so that recomposition provides the local value exactly as the initial composition now does.

In `LambdaWrapper2`, kind 2 casts `firstArg` to `ProvidedValue` and `secondArg` to `Function2`. It then calls `ComposeProvidersKt.provideSingle` with the composer `p0` and `updateChangedFlags(changed | 1)`. The first-composition call site in `PhoneNumberScreenContent` is switching to `CompositionLocalKt.CompositionLocalProvider` with the same argument shape. If this restart lambda keeps the old helper, the screen composes through one entry point and recomposes through another. I want both paths to use the real runtime function.

The fix is small. I import `androidx.compose.runtime.CompositionLocalKt` and swap the call target. The casts, the changed-flag handling and the `Unit.INSTANCE` return all stay as they are. I keep the call direct rather than adding a Kotlin shim, because it has the same signature. `provideSingle` may have other callers, which I still need to check before anyone deletes it. A test should pin down that recomposing the screen still hands children the layout direction through `UiLocals.n`.